The HTTP callbacks across the activities use meaningless parameter names. Every TextHttpResponseHandler override takes `int i` and `String s`, so when someone reads onFailure or onSuccess it is not clear that these are the HTTP status code and the response body. The same anonymous handler is repeated many times in the certification screen and in several other activities, which makes it harder to read, review, or extend things like logging the status code. I want these callbacks to use descriptive parameter names everywhere, with no change in behaviour.

In this activity, every upload path builds an anonymous TextHttpResponseHandler and passes it to HttpUtil.post. The final save request passes one to HttpUtil.get. Each handler overrides onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). The failure branches dismiss the dialog, if there is one, and show a toast. The success branches parse `s` with Gson into UploadRet or Result and show a toast if parsing throws. The first argument is the HTTP status code and `s` is the response text, but the names give no hint of that. Nothing reads `i` at all.

My plan is a pure rename. The first parameter becomes statusCode and the string becomes responseString. Those names say what the values carry and probably match how the library documents these callbacks. The one place the body refers to the old name is the gson.fromJson call, so that argument has to change with it. Otherwise the code would not compile, or worse, it could bind to something else named `s` in an enclosing scope. `headers` and `throwable` already read well, so I leave them alone.

I considered pulling these near-identical upload handlers into a shared helper or a base handler class. There are five copies in this file that all parse UploadRet, and the others are very similar. That would be a real refactor, though, and it would touch the dialog and toast handling that differs slightly between call sites. For example, one error path here prints the stack trace and the equivalent in GrantActivity silently sets ret to null. A rename keeps the change mechanical and easy to review. Consolidation can come later, on top of readable names.

The same pattern shows up in GrantActivity, CaseAddModActivity, CommentCommitActivity, FeedBackActivity and BindActivity, and very likely in more activities. I apply the same rename there so the codebase reads consistently. In each file I have to make sure every use of `s` inside the handler body is updated, not just the fromJson call. That includes any logging or substring checks that may sit further down in the success branches beyond the parse. A project-wide search for `String s, Throwable throwable` and `gson.fromJson(s,` should find the remaining call sites.

There are edge cases to watch. Renaming a parameter cannot break the override, because Java matches overrides by type and not by name, so @Override keeps holding. The risk is shadowing. If an enclosing method happens to have a local or field called statusCode or responseString, the new parameter would now hide it inside the handler. It's worth checking the surrounding methods for that before committing. The existing comments in CaseAddModActivity about when the dialog gets dismissed stay accurate, since that control flow does not change.

No behaviour changes, so a test cannot tell before from after. The useful check is that the project compiles and that the existing flows still work. A handler test could feed a canned JSON string into onSuccess and assert that UploadRet or Result parses as before. Feeding malformed text should still produce the error toast, and calling onFailure on the upload handlers should still dismiss the dialog.